At the Poker table a player is not told his best hand while the round runs. He only finds out what he holds at the showdown. After each street is dealt (flop, turn, river), each player should see a label naming his best hand so far, made from his hole cards and the board. That way he can judge his hand the way a real table lets him.

Today PokerRound.deal only broadcasts the street's board cards and the pot as 82/7, 82/8 or 82/9. Nothing per player follows, so the client has no hand label until the showdown. The client probably already reads an 82/29 message carrying a hand's type, name and cards. So after the broadcast I will loop over the seats in order, pick each one's best hand with the existing best, type and name helpers, and send it only to that seat. It has to go seat by seat rather than to the whole table, because each best hand uses private hole cards. I need to check that moved(cards(seat), 12) and moved(best, 1) give the card encoding the client expects.

The test should pin down the labels street by street. With seed 13, alice holds 7 of spades and 3 of clubs. At the flop, after she calls and bob checks, her label should read a pair (text 624), the jacks. Two checks later, at the river, it should read a flush (text 620) and no longer show the pair. This proves the label is replaced between the flop and the river and arrives before the showdown.